The ButtonGroup that makes the "no" and "yes" radio buttons mutually exclusive is named Flow. The name does not say what the choice means and is easy to mix up with flow-related settings. The group should be renamed so that it matches what the yes/no choice controls, which is whether the simulation runs interactively. The surrounding comment that lists the groups should use the same name. Behaviour must stay exactly as it is.

IcsClass declares several ButtonGroups, including R12, Flow, Coupling, SolutionMethod and Solver. The `no` and `yes` radio buttons are added to Flow, which is what makes them mutually exclusive. The comment above the InletSaturation setup explains that these groups exist because the simulation reads isSelected() on the buttons directly. It lists Flow among them. That name hides the meaning of the yes/no pair, which is probably the interactive mode toggle. In a hydraulics-style model "Flow" also suggests a physical option, and that invites confusion.

I'll rename the field to Interactive and update both add calls and the comment. The comment is getting longer, so I'll re-wrap it. The group is private, and since the simulation reads the buttons themselves rather than the group, no outside code depends on the field's name. Still, I should check that the file has no other reference to Flow, such as a getSelection call or a reset. I'm not renaming the `no`/`yes` buttons, because they may be read elsewhere. This is a pure rename, so a test only needs to confirm that selecting `yes` deselects `no` and the reverse, as before.